The event manager is now a plain singleton that only exposes addEvent and addEvents, and the event builder's setters have changed. The report collector still calls the old instance accessor and the old batch-caching entry point, so it no longer matches. Reported events, single and batched, should still be recorded, forwarded and shown in the devtools event list.

Today the collector reaches the manager through EventLogManager.instance. For single reports it calls addEvent. For batch reports it passes the whole eventInfoList to cacheEvents. In the manager, cacheEvents is a private helper that only forwards known business events to DevToolsApi. The public entry points are now addEvent and addEvents, which hand events to the base class's addItem and addAll, then call cacheEvents and refreshList. So I point both paths at the object directly and send the batch through addEvents. That way batched events are stored, forwarded and trigger a refresh, the same as single events. I prefer this to exposing cacheEvents, because that would skip storage and the refresh. An empty batch still goes through addEvents; whether the base class accepts an empty list needs a look.

buildEvent also has to follow the builder. success becomes isSuccess. logId probably has to be non-null now, so a missing log id from the response headers becomes an empty string. The query parameter widens to Map<String, String?>?, which probably matches what the builder's query setter accepts, and that still needs a check. Other callers of buildEvent should be checked too. Tests should confirm three things: a batch with several arrays lands in the manager's list and refreshes the view, a null logId is stored as "", and the success flag survives into isSuccess.